The request-callback interface in the datadroid requestmanager package is named just `c`. Nobody can tell from that name what classes like PushMessageManager implement or why. It should get a descriptive name that says it receives request results, and every implementer should use that name.

PushMessageManager imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and implements it. So do many other classes: LoginStateController, GetGiftHandler, ShareAction, InstalledGamesManager and the rest. All of them write out the fully qualified name in their implements clause. Class comments mention "the two a(...) callbacks", so the interface probably declares result and error callbacks named `a`. I am only renaming the type to RequestListener. Renaming the callback methods too would mean touching every override at once, and that is a separate step.

The rename has to cover the interface file itself and every implementer, whether it imports the name or spells it out in full. It also has to cover any field or parameter typed `c` inside the request manager, such as where listeners are registered. That registration code still needs a look. Behaviour should not change. The test is that the project compiles with no remaining references to `requestmanager.c`, and that existing request flows still deliver their callbacks.